On the employer step of opening an Oyes salary account, things go wrong whenever the company list does not load normally. If the server returns a non-200 status, or a response that is not a success, the screen stays silent. If the body cannot be read as either a company list or an error, the app can crash. When no employer is listed, tapping Next crashes instead of asking the user to choose a company. Every one of these cases should end in a clear message, as the countries lookup already does.

Today the companies callback clears `companies` and `companyNames`, then acts only when `statusCode == 200`. Any other status is dropped with no message, which differs from `fetchCountries`. Inside the 200 branch, a parsed response that does not take the success path fills nothing and shows nothing. If parsing the success body throws, the catch block reads the same body again as an `IpayResponseObject` and `IpayError`. If that second parse also fails, the new exception leaves the catch unhandled. In the click listener, `companySpinner.getSelectedItem().toString()` assumes the spinner always has a selected item. When the employer list is empty, the spinner probably has no item at all, so `getSelectedItem()` returns null and Next crashes.

I'll add a server-error `showMessage` (error title, `error_server`, close button) in three places: the non-200 branch, the non-success branch inside 200, and around the fallback error parse, which I'll wrap in its own try/catch. The existing 504 connectivity handling and the other error messages stay as they are. I'm using the same generic server error as `fetchCountries` rather than inventing a new one, so the two lookups behave alike. The fallback parse keeps its current role and only gains a safety net.

For Next, I'll read the selected item into a local variable. If it is null, the name falls back to `hint_select_company`. That way the existing "no real company chosen" check should treat it as the hint and show `err_select_company`. This also fits the fact that `companyId` and `companyCode` keep their defaults when nothing was selected. A test should return an empty `responseObject` array with code "000" from the companies endpoint, then tap Next. It should pin down two things: the `err_select_company` dialog appears, and no activity starts.